The form presenters and wizard steps override the same base-class hooks under different names: load, initHandlers, createActionController, createRenderer, createBinder and so on. This makes them hard to follow and easy to get wrong. The dialog should keep working as it does today under one consistent set of hook names.

Right now the dialog overrides load(). It calls super.load() first, because the view only exists after that call, and then passes its message with view.setMessage. It overrides createActionController to return a DeleteActionController by default. Other presenters and steps override the same hooks under their own names, such as initHandlers for view setup, createRenderer and createBinder for the controller factory, and setThumbnail on their views. The base presenter is moving to one vocabulary: initView for view setup, createLoader for the action controller, and setTitle on views. So the dialog has to follow, or its @Override annotations stop compiling.

I keep the order the same, with super.initView() before touching the view, and only rename. The message now goes through setTitle. I still need to check that T1DialogView's setTitle shows the dialog message where setMessage used to. The DeleteActionController default and its parameters stay the same. A test should check that an opened dialog shows its message, set after the view exists, and still deletes through DeleteActionController.